The paste action, like other tree-item code, decides how to paste a resource by comparing node types against bare integers (2, 5, 3). Readers must rely on comments to know what each number means. The checks should name the node kinds they mean, with no change in behaviour.

In the paste handler, `pItem.getNodeType()` is compared to 2 or 5 to take the project-level path. That path pastes through the grid portfolio when one is loaded and otherwise through the grid table. A comparison to 3 takes the WBS path through `getCurrentWbsRow()`. Only a comment explains the numbers. The same literals, 1 through 5, appear in the assign-resource code, the grid row expansion and editability checks, the panel selection handling, the delete action and the drag handler. Changing only this file would leave the meaning split between named and unnamed uses.

I use the named node-type constants on `AbstractTreeItem` (project, what-if project, WBS, and also portfolio and resource elsewhere) and update every caller together. Each constant must keep the integer it replaces, or branches would silently change. A test should check that each constant equals its old value. It should also check that pasting into a project, a what-if project and a WBS node still takes the same path as before.